The partner payment test checks the result screen through the visibility of the llFail and llSuccess layout IDs. That ties the test to the layout's structure. If the result screen's layout is reworked, the test breaks even when the behaviour is correct. The test should instead check what the user actually reads: a failure message after a wrong OTP, and a success message after the right one.

In PartnersTest, after a wrong OTP the test reaches PaymentResultActivity and checks that llFail is VISIBLE and llSuccess is GONE. After the correct OTP it checks that llSuccess is VISIBLE, then checks the screen text for "₹ 100.00" and the points. The visibility checks depend on the result screen keeping exactly those two containers, which is an implementation detail. The amount check already works from app.screen(), so checking the message text the same way is more consistent and holds up better.

I'll assert that the failure screen contains "Payment failed" and does not contain "received". The success screen should contain "Payment received" and not "failed". The negative half of each check guards against both messages being rendered together, which is what the GONE check used to catch. I should still confirm that the activity's strings really read that way. After this the View import may no longer be used in the file and might need removing. The points checks of 45f and 145f stay as they are.